The JSON comparison in ObjectMapper reports false differences. A key that is in the ignore list but present on only one side is still flagged as missing. Arrays are compared as whole values, so ignored fields nested inside array elements still cause mismatches, and there is no per-element logging. Ignored fields should be honoured everywhere, including inside arrays.

Today the compare logic in ObjectMapper handles two JsonObjects by taking the key sets of each side and computing which keys appear in only one. It then walks the entries recursively and passes ignoreFields down. The missing-key computation does not subtract ignoreFields, so an ignored key present on one side only still counts as a difference. Any other pair of elements, arrays included, falls through to plain equality. So an object inside an array is never compared with ignoreFields applied, and a difference there is not logged with a path.

I will subtract ignoreFields from both missing-key sets. I will also add a branch for two JsonArrays of equal size that calls compare on each element pair, using "$path[$i]" as the path. Like the object case, it keeps going after the first mismatch so that every difference is logged. Arrays of different sizes stay on the equality fallback and will be unequal, which is acceptable. Order still matters. Tests should cover an ignored key present on one side only, a list of objects differing only in an ignored field, a real difference inside an array element, and arrays of different lengths.